The quick slot bar does not act as one thing. Initialization fills one table, the bar draws from another, and pressing a slot, cooldown ticking and item use read yet another. So the four default function slots set up at startup do not reliably show or respond, and cooldown overlays can disagree with real cooldowns. The heads inside the player and target portrait frames are also never loaded. In addition, main menu entries should run the same functions as kind-1 quick slots, without copying that logic. I want one consistent slot state that drawing, input and cooldowns all share.

Right now the slot drawing loop in GameScreen reads `shortcutData`, `shortcutImages` and `shortcutIconIds`. The key handler and the slot lookup further down read `quickSlots`. BattleUnit's `useItemSlot`, `useItem` and its per-tick cooldown loop also use `quickSlots`. GameControl, meanwhile, allocates and seeds `cellFlags`, `cellImages`, `cellPos` and `cellLabels`. It gives rows 9 to 12 kind 1 in column 4 and function codes 1 to 4 in column 0. These are probably separate arrays, not aliases, so the seeded function slots never reach the code that draws or dispatches them. The icon cache read during drawing may never be allocated at all. If so, each slot's per-slot try catches and logs the failure every frame, and nothing draws.

The fix is to keep one set of arrays and have every reader use it. I'll call them `slotTable` (26 rows by 6 int columns), `slotImages`, `slotValues` (the short icon ids) and `slotNames`. GameControl allocates them with the same sizes it uses today and seeds rows 9 to 12 the same way. I could instead copy data between the tables at the right moments. That would leave three sources of truth, and the cooldown column would drift: BattleUnit decrements column 1 while the overlay reads column 1 of a different array. One shared table removes that whole class of mismatch. The column meanings stay as they are. Column 4 is the kind (1 function, 2 and 3 the item/skill paths), column 0 the id or function code, column 1 the remaining cooldown, column 2 the full length, column 3 the skill or item index, and column 5 zero means disabled.

The quick-slot key handler holds a large switch on the function code (case 5 opens InputForm screen 40, and so on). The main menu in state 4 needs to trigger the same functions. Rather than duplicate that switch, I'll lift it into a public `runFunction(int code)`. The handler then does three things: kind 2 calls `useItemSlot(true, slot)`, kind 1 calls `runFunction` with column 0, and kind 3 calls `useItemSlot(false, slot)`. The trailing read of `Config.enabled` stays where it is. Moving the body changes nothing about the individual cases. Only their caller changes.

Separately, the portrait frames draw heads through `GameData.portraitSprites` by `portraitIndex`, but nothing loads that sprite. I'll create it right after the `role` frame sprite, the same way: `ImageLoader.createSprite(3, ...)` with the `head` resource and the `ui` group.

A few edge cases matter. The lazy icon load still only fires for a positive `slotValues` entry, and it retries each frame if the loader returns null. That is acceptable, but worth knowing. Kind-1 slots only draw when column 0 is non-zero. Kind-1 icons use the sys prefix, while item and skill icons use the prop prefix. The lookup that indexes `slotIds[index] + 13 * extraC` must also switch to `slotTable`. It addresses the second row bank, so rows up to 25 must stay in range. Other readers elsewhere (GameMenu, ConnectionState's refresh, packet handlers) probably still use the old names and need a sweep. The compiler should flag any leftovers once the old fields are gone. The related BattleUnit `openMenu` change and the GameMenu panel renames are part of the same cleanup.

Tests should pin down a few things. After startup, rows 9 to 12 of `slotTable` hold kind 1 and codes 1 to 4, and those slots draw and dispatch to `runFunction` with that code. A cooldown set in column 1 is reduced by the BattleUnit tick, and the overlay height computed from the same cell matches. Kinds 2 and 3 still route to `useItemSlot` with true and false. `portraitSprites` is non-null once the screen is set up.